When the device is online, the splash screen fetches the ad config from the network, but that response should fill AdConfig exactly the way the bundled config file does. Online and offline launches should end with the same ad settings, so both sources need to go through the same parsing.

Today the splash activity reads the bundled config text and parses its "Ads" array into AdConfig inline, in the same method that loads the file. When connected, it instead builds a request of the unclearly named type i_2, passing ConfigSuccessListener and SplashResponseListener, and queues it through RequestQueueHelper. The bundled parse sits inside the file-reading code, so a network response has no way to reach it. That probably leaves the online path unable to apply the config the same way as the offline one.

I will move the parse into a public parseAdConfig(String json) on the activity. Loading the file will then call it, and ConfigSuccessListener, as a Volley Response.Listener<String>, can hand it the response text. For that I will swap i_2 for Volley's StringRequest, keeping method 0 and the same listeners. This avoids keeping a second copy of the parsing in the listener. I still need to check how the parse behaves if reading the file fails and json is left unset. A test should feed ConfigSuccessListener a config string and confirm that AdConfig holds the same values it gets from the bundled file.